The add-bookmark and edit-bookmark screens talk to the Google Mobile Ads SDK through classes and methods with unclear, single-letter names, such as `c.b.b.a.a.x.a_2` for the interstitial, `i`/`g` for the banner view, and `a(...)`/`b()` for every callback. Nobody can tell which call loads an ad, which shows it, or which callback means "dismissed" without tracing it by hand. I want these screens and their ad listeners to use the SDK's public, descriptively named API, with ad behaviour exactly as it is now. That makes the code reviewable and safe to maintain. The editor tests should read ad unit ids the same readable way.

Here is what the add-bookmark activity does today. If there is something to show, it makes the banner container visible, creates a `g` held as an `i`, sets its size to `f.i`, assigns `MainActivity.bannerAdId`, and adds it to the container. It then builds a request from a `c.b.b.a.a.e.a_2` builder and calls `a(adRequest)` on the view. `loadAds` starts the SDK through `it.c().a(this, null, listener)`. It then calls a static `a` on the interstitial class with a callback whose success method receives a plain `Object`. That object is cast, stored in `interstitialAd`, and given an `AddAdListener`. The failure method takes a `k` and nulls the field. `showInterstitialOrExit` calls `a(this)` when an ad is held and otherwise falls back to `retryAdLoad`.

None of this is wrong in behaviour. The problem is that every step hides behind names that say nothing. Two overloads of `a` on the listener, plus a `b()`, are the only way to tell "failed to show", "showed" and "dismissed" apart. The cast on the success path exists only because the callback is untyped. I want to move to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `MobileAds.initialize`, `InterstitialAd.load`/`show`, and `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`.

I'll map call for call rather than restructure. The builder-then-request shape stays, `mAdView` stays final, and the null-on-failure rule stays. That last rule matters: the doc comment on `loadAds` relies on a failed load leaving the field null so the next show attempt loads again. For the banner, I'll declare the variable as `BaseAdView` and construct an `AdView`. This mirrors the old split between declared and concrete type, and it is the type the test casts to when it reads `getAdUnitId()`. Declaring it as `AdView` would also work, but keeping the base type lines the test up with both editors. With a typed `onAdLoaded(InterstitialAd ad)`, the cast disappears. Initialization drops the extra `null` argument because `MobileAds.initialize(context, listener)` covers it.

The listeners are the part I have to get exactly right. `AddAdListener` and `EditAdListener` must extend `FullScreenContentCallback`. The mapping is: `a(error)` becomes `onAdFailedToShowFullScreenContent(AdError)`, `a()` becomes `onAdShowedFullScreenContent()`, and `b()` becomes `onAdDismissedFullScreenContent()`. The dismiss override is the one that clears `owner.interstitialAd`. If I swap showed and dismissed, the field is cleared too early, or never, and the retry-on-next-show logic breaks. The inline comment in `onAdLoaded` that names `AddAdListener.b` must now name the dismissed method. Attaching the listener becomes `setFullScreenContentCallback`.

`EditBookmark` gets the same translation in `loadInterstitialAd` and its banner block. There, the success callback already shadowed the field with a local, so a typed parameter of the same name keeps the `EditBookmark.this.interstitialAd` assignment clear. The editor test imports `i` and reads a public `adUnitId` field. It needs to import `BaseAdView` and call `getAdUnitId()` on both the banner child and each activity's `interstitialAd`. Build dependencies and any other screens still using the short names probably need a look too, so the project compiles against one API surface.

The tests should pin down the observable contract, which does not change. The banner container is visible with exactly one child whose ad unit id equals `MainActivity.bannerAdId` in both editors. After a load, each activity's `interstitialAd` reports `MainActivity.interstitialAdId`. A dismissal through the listener nulls the field, and a load failure leaves it null, so `showInterstitialOrExit` takes the retry path.